When a flash run ends without SSL enabled, the report hand-off to the brand's server is incomplete. The URL used to ask for a file's zip key is only filled in on the SSL path, so without SSL it stays empty or keeps a value left over from an earlier configuration, and that query goes nowhere. Nothing checks end to end that a finished flash run's report actually reaches the server and is stored for the right vehicle. I want the zip key query to work with or without SSL. I also want a test proving that each vehicle's report is uploaded, kept under its VIN, and recorded as a successful upload.

Right now ServerConfig builds most host-based externals URLs from dmsBaseUrl before it checks FileUtils.isSslEnabled. These include externalsUrl, updateSecretKeyUrl, signFile and reStart, plus their endpoint twins. zipKeyUrl and zipKeyEndpoint are assigned only inside the SSL branch, where they are grouped with the mileage, instMilPin, materialCode and tvvConfig URLs. The comment there says as much: without SSL they keep "" or whatever an earlier call left. So a non-SSL setup has no usable zip key address. It may also silently reuse one from a previous host, which is worse.

The fix belongs with the other externals URLs. zipKeyUrl and zipKeyEndpoint get the plain "/vds/vds/api/v1/externals/getZipKey" path before the SSL check. The SSL branch still overwrites them with the ssl segment, just as it does for updateSecretKey and signFile. I could have given the fields a default where they are declared, but the value depends on the host, so it has to be built here. Both comments need to change: the first now lists zipKey among the values rebuilt under SSL, and the second stops claiming that zipKey is SSL-only. I leave the mileage, instMilPin, materialCode and tvvConfig URLs alone. They still have the "" or stale-value behaviour, and the comment stays honest about it.

The bigger part is a test in EcuUpdateDialogTest that follows a real flash run to the server. It goes through MainActivity, taps the local diagnose tile on HomePageActivityNew, and takes the DiagnoseActivity that opens. For each of two VINs it sets a QIRUI VehicleInfo2 on the DiagnoseSession and shows an EcuUpdateDialog. It then presses skip, which ends the run because no ECU is left to flash. The skip starts ReportIntentService. I run its onHandleIntent directly on the captured intent, so the save happens in the test thread. The next started service should carry the DiagReport under FlashProcessHolder.EXTRA_REPORT. Its UPLOAD_UPGRADE_RESULT process entry should hold the success string from chery_report_process_upload_upgrade_result_success.

A few edge cases shape the test. The folder under AppServer.dataDir for "vds/<vin>" may already exist from another test, or may not exist at all. So I count its entries beforehand, treating a missing folder as zero, and expect exactly two more afterwards: the records and the report. I clear the started-services list before each skip so I don't pick up a stale intent. Services may start asynchronously, so a small helper polls getNextStartedService through HomeTilesTest.await. Running two VINs checks that reports land per vehicle rather than overwriting each other. I also assert the dialog has closed.

I also want the server's other answers pinned. VdsReportApi.uploadReport with empty records should come back refused, which the test checks as code "0". queryVehicleInfo with a code payload should get an answer, also expected as code "0". At the end I close the DiagnoseActivity child so its car list stops listening and doesn't leak into later tests.

Other pieces probably need work too. The in-process AppServer likely has to accept the report upload, write it under vds/<vin>, reject empty records and answer the zip key path. skipButton and onHandleIntent may need to be reachable from the test, and the flow that reports UPLOAD_UPGRADE_RESULT still needs a look to confirm it sets the success text. I'll check those as I go.